Other parts of the app need to drive the AI unlock-again bottom sheet from outside: mark the selected style as unlocked, re-render it for a given item, and adjust its pending job and dismiss-notification flag. Right now all of that is private to the dialog, so callers cannot reach it. The wallpaper state view model's error state has the same problem.

Today `AiUnlockAgainDialogFragment` keeps `pendingJob`, `shouldNotifyDismiss`, `markUnlocked()` and `renderItem()` private. `markUnlocked()` puts the same object back into `selectedStyleLiveData` so observers fire again, since changing its status alone does not notify LiveData. It then reports the unlock through `DiyTrackReporter`. `renderItem()` works on `binding`, toggling `featureGroup`, `unlockGroup` and `unlockButton`. Code outside the fragment, probably a host screen or tests, needs these hooks, and in `WallpaperStateViewModel` it also needs to write `errorState` directly, not only read `errorStateLive`.

I could narrow the exposure with `internal` or a testing-only annotation. The simplest route is to drop `private` and make these members public, and I'll do the same for `errorState`. Who calls these members still needs a look. The catches: `renderItem()` touches `binding`, so it must only run while the view exists. An outside write to `shouldNotifyDismiss` or `pendingJob` changes how dismissal behaves. A test should confirm that `markUnlocked()` re-notifies observers of `selectedStyleLiveData` and reports exactly once.